The trade home screen drives its pull-to-refresh layout through short, unclear method names such as gi, sI, sJ and an overloaded a. Nobody can tell from reading them what they do: whether one turns off load-more, sets the header or ends a refresh. The screen should call the refresh layout through the library's descriptive method names instead, matching the other holding, IPO and tick screens. Behaviour must not change. Load-more stays off, the table header stays, and the logged-out and empty-holding cases still close the refresh after 200 ms.

Today the fragment configures smartRefreshLayout in three places. During setup it calls gi(false), passes a TableRefreshHeader to a(...), and passes a lambda cast to OnRefreshListener to a(...) as well. Inside that listener, when the user is not market-logged-in or the status is not 100, it calls sI(200) and shows a toast. When holding data arrives it calls gi(false) again. In onHoldingEmpty it calls sI(200) and then sJ(200). The meaning of each call can only be inferred from its arguments and the surrounding comments, and the single overloaded a depends on argument types to pick between header and listener.

I map each call to the layout's descriptive equivalent and keep the arguments unchanged. gi(false) becomes setEnableLoadMore(false). a(header) becomes setRefreshHeader. a(listener) becomes setOnRefreshListener. sI(200) becomes finishRefresh(200), and sJ(200) becomes finishLoadMore(200). The sibling screens are getting the same treatment, and their mappings agree with mine: gn to setEnableOverScrollBounce, gr to setEnableLoadMoreWhenContentNotFull, and the no-argument bkf to finishRefresh(). In the Kotlin IPO screen, the cryptic listener and RefreshLayout types also become the listener and api package names. One risk is choosing the wrong mapping, because sI versus sJ is easy to swap. In onHoldingEmpty the refresh finish comes first and the load-more finish second, and I keep that order.

I keep the explicit (OnRefreshListener) cast on the lambda. It was probably there to steer the overloaded a toward the listener. With a dedicated setter the cast is likely redundant but harmless, and removing it is not needed for this change. The listener body, including the reset of last_position_str and the login and status check, stays as it is. I also should not turn load-more back on anywhere: both the setup call and the one made when holding data arrives must still pass false.

There is little to unit-test here, so the check is behavioural. When logged out, a pull should close after 200 ms and show a toast. A logged-in user whose status is not 100 should get the "请完成开户后再尝试" toast. Load-more must stay disabled after holdings load. An empty holdings reply must close both the refresh and load-more indicators. The header should still render as the table header.